In the Core plugin class, parseFoodData and the core and dayz branches of the "addworld" command each hold their config list in a local called tempList. The name says nothing about the contents, so anyone reading these methods has to trace back to the config key to learn whether it is food entries or world names. I want these locals to have names that say what they hold. Nothing else should change: the config keys read and written, the commands and the behaviour all stay the same.

Right now parseFoodData reads "blood-food-list" from dayzConfig into a local named tempList. It walks it by index and splits each entry on a space into an item id and a blood value. The addworld handler does something similar in two branches. For "core" it reads "enabled-worlds" from coreConfig, adds args[2], sets the list back, appends the name through bftdcw.addListItem to the file named by name-DO-NOT-ALTER-THIS, and calls parseWorlds. The "dayz" branch does the same with "enabled-dayz-worlds" on dayzConfig. All three locals are called tempList, but none of them is temporary in any useful sense. Each one is the working copy of a specific config list.

I'll rename the local in parseFoodData to foodList and the two in addworld to worldList. Each addworld branch has its own block scope, so both can use worldList without clashing. Pulling the shared add-and-save logic into a helper is tempting, but that changes structure, and I only want the names to be clearer. I'm also leaving the existing comment about duplicates not being checked as it is. Describing current behaviour is not my concern here.

These are purely local renames, so no other file or caller is affected. A compile should be enough to confirm every use was updated. A quick test could check that parseFoodData still loads "id blood" pairs, and that addworld still appends to the right config key for both core and dayz.